Nothing checks how the settlement detail screen shows large amounts. Figures above a million could be rounded away from the cent or printed in an odd form without anyone noticing. I want a regression test that pins the exact text shown for such amounts, because settlement figures must be exact.

The existing test in SettlementListActvityTest checks that tapping an item opens SettlementDetailActivity with orderId "7001". Nothing looks at what the detail screen renders once its data arrives. Precision is the likely risk. If an amount is parsed or held as a float, 1234567.89 can come out as 1234567.9. If it is formatted some other way, the text can drift from what users expect.

I'll launch SettlementDetailActivity directly with an intent carrying orderId "7001", using Robolectric. Then I wait on ScreenTexts.awaitRequest for "/api/settlement/settlementDetail" and collect every visible text from the decor view. I'm testing the whole screen rather than a formatter in isolation, so that parsing inside the activity is covered too. The test asserts two strings. "￥1234567.89" covers a fractional amount kept to the cent. "￥1234568.0" covers a whole amount, and it pins the current trailing ".0" form. The fake backend's response for order 7001 probably needs to carry these values; I still need to check it. Each failure message prints the full list of texts to make a mismatch easy to read.